The rendering code still relies on Guava futures helpers that newer Guava versions no longer provide. The bitmap rendering path uses the old fallback-style API, so the project fails to build against a current Guava. It needs to compile against the newer library while keeping rendering failures handled exactly as they are today.

In FoxitBitmapRendering, the future from FoxitThread.submit(task) is wrapped with Futures.withFallback and a FutureFallback whose create(Throwable) handles failures. FoxitException and OutOfMemoryError are expected and not logged, and per the comment any failure leaves callers waiting instead of seeing an exception. Newer Guava drops withFallback and FutureFallback, so this no longer compiles. The replacement is Futures.catchingAsync with Throwable.class and an AsyncFunction<Throwable, DIBitmap>, whose apply(Throwable) takes the same body. Catching Throwable matches the old fallback, which received every failure, so FoxitException and OutOfMemoryError still reach the same branch. I keep the body as it is so the logging and the waiting behaviour stay the same.

Related code moves off removed helpers too: dereference becomes transformAsync in FoxitThread. One point still needs a look: the three-argument catchingAsync may be deprecated or gone in the Guava version targeted, in which case an executor argument is needed. A test should check that a FoxitException from the task does not complete bitmapFuture with an error and is not logged.